The shared UI components file no longer builds. It relies on several small standalone helper classes: the objects that rerun TextLabel and TextButton when they are invalidated, and the semantics block that sets a content description. It imports the wrong TextStyle. LabeledBadge declares a first-parameter type that does not match what callers pass. The theme colours handed to WeightedRowContent are not typed the way that constructor expects. I want the file to compile without those helpers while keeping recomposition, accessibility semantics and badge behaviour exactly as they are today.

Right now, when TextLabel finishes its restart group and the composer hands back a non-null scope, it registers a TextLabelUpdate object built from text, backgroundColor, textColor, actualModifier, changed and defaults. TextButton does the same through a TextButtonUpdate assigned to scopeUpdateY.block. In the image path, the remembered semantics block is a StringSemanticsLambda built from contentDescription and a tag of 4. All three are separate classes whose only job is to hold captured values and call back into this file. They are probably being removed or reshaped elsewhere, so every reference to them here breaks the build.

I want to inline each one as a lambda at its use site. The code already shows what these restart objects have to do: rerun the same composable with the same arguments on a new composer, with the changed mask forced through H.s_2.Z(changed | 1) and defaults passed through untouched. Writing that directly in the lambda removes the dependency and makes the restart behaviour readable where it happens. I could recreate the helper classes under new names, but that would just move the fragility around. The semantics block becomes a Function1 that casts its receiver to SemanticsPropertyReceiver and sets the content description. It is still stored through updateRememberedValue only when descriptionChanged is non-zero or the slot holds the empty marker, so caching does not change.

The lambdas have to return kotlin.Unit.INSTANCE because the Kotlin function interfaces expect a value. The composer argument arrives untyped, so I cast it to whatever each function declares. TextLabel's composer parameter is probably ComposerImpl, so I cast to that. For TextButton I cast to Composer, which I still need to check against its signature. I must make sure I apply the `| 1` force bit only to changed and not to defaults. If I mixed them up, restarted calls would recompute defaults or skip when they should not.

The TextStyle import moves from app.ui.style to androidx.compose.ui.text. The text-field code passes textstyle into y.K_2.c, and that callee probably wants the Compose type. LabeledBadge's first parameter changes from ActionDialogContent to PermissionRequest. That is probably the type its callers actually pass and the body relies on, but I need to look at the call sites to confirm. In the text field, themeColors goes into WeightedRowContent with an explicit cast to app.ui.theme.ThemeColors, since the local is apparently held under a looser type. That cast could throw if the value were ever something else, so I should check where it comes from.

The unused imports for the three helpers, including importui.TextButtonUpdate, go away. Other files that constructed these helpers, or called LabeledBadge with the old type, also need a look so nothing is left pointing at them.

A test should check three things. First, invalidating state read inside TextLabel and TextButton recomposes them with the original arguments, including any resolved defaults for color and fontSize. Second, an image with a content description exposes that description in the semantics tree and updates it when the description changes. Third, LabeledBadge still renders and responds to clicks with a PermissionRequest.